Several screens that use the pull-to-refresh layout, including the inventory helper, the replenishment list, the inbound order detail and the allocation screens, talk to it through names such as `a_2`, `d()` and `c()`. Nobody reading these screens can tell what a call does without opening the library. We want every screen to use the library's descriptive handler class and its auto-refresh and refresh-complete methods. Behaviour must not change: the delayed auto-refresh, the pull check against the list, and collapsing the header on both success and failure. The point is to make this code readable and safe to maintain.

Today `InventoryViewHelper` builds an anonymous `a_2` as the `PtrHandler`. In `checkCanDoRefresh` it calls the static `a_2.checkContentCanBePulledDown(frame, mListView, header)`, so a pull only starts when `mListView` cannot scroll further up. A 300 ms `postDelayed` calls `ptrFrameLayout.d()`, which is evidently what starts the initial refresh. Both the `onSuccess` and `onFailure` callbacks of `getCommodityInventoryDetail` call `ptrFrameLayout.c()` to end it. The names say nothing about what they do. The same pattern repeats in the replenishment, `RkOrderDetailActivity`, allocation-set and allocation-bill screens.

I will switch every one of them to the library's readable API. `PtrDefaultHandler` replaces `a_2`, both as the base class and for the static pull check. `autoRefresh()` replaces `d()`, and `refreshComplete()` replaces `c()`. I could wrap the odd names in a local helper instead, but that adds a layer for no gain once the library exposes the real names. Call sites should use the library directly. This has to happen in every consumer together, so nothing is left referring to the old names. The library side probably needs a check that these entry points exist with the same signatures. There is a code comment in `AllocationBillListActivity` that names `c()`, and it should name `refreshComplete()` instead so it stays true.

The edge cases are about keeping things exactly as they are. The auto-refresh stays inside the 300 ms `postDelayed` and does not run synchronously. The pull check still gets `mListView`, not the `content` argument. `refreshComplete()` must run on both callback paths, including the code-10000 close path and the failure toast, or the header stays stuck. A test should cover several things: the refresh fires on its own after the delay, and a pull calls `onRefreshBegin` only when the list is at its top. The header also has to collapse after both a success and a failure response.